EmojiPackRow declares its trailing action slot as a PickerStyle, but callers hand it a composable lambda. The row's restart path and other call sites fail to line up with that type. The action parameter should accept a two-argument composable function so rows render and recompose correctly.

Today EmojiPackRow takes its last content argument, action, typed as PickerStyle. Per the comment, the action slot gets no flags computed locally and relies on changed, with the caller passing 196608. That fits a composable lambda slot, which is invoked with a Composer and an int. PickerStyle is the wrong type for such a slot. The restarter stores the same field as PickerStyle too, so a recomposition restart carries a value that isn't the lambda the row expects. I could cast at the call site instead, but that only hides the mismatch. Retyping the parameter to kotlin.jvm.functions.Function2 is the honest fix.

Along with the signature, EmojiPackRowRestarter's field and constructor need the same type. ResultAction should call EmojiPackComposables.EmojiPackRow directly and compute its flags with BitMaskUtils.combineBitPairs instead of updateFlags. Any remaining PickerStyle callers still need a look. A test should check that a restarted row passes the same action lambda through and that the row invokes it when it renders.